In TransformationDefinitions, UserDefined entries are bound with the projection structure. A custom transformation therefore loses its SourceCRS and TargetCRS, and projection fields such as LatitudeOfNaturalOrigin are expected instead. A user-defined transformation should carry its source and target CRS alongside its class attribute, like the built-in transformation kinds.

Right now the userDefined field and getUserDefined() in TransformationDefinitions are typed as List<ProjectionType>. The comment above the field admits this: user-defined entries use the projection structure. So an entry like UserDefined class="org.example.Shift" with SourceCRS and TargetCRS children cannot hold those values. Helmert, NTv2 and LeastSquare all share TransformationType, which defines sourceCRS, targetCRS and the clazz attribute. That base type is the right shape for a user-defined transformation, which is really just "some class plus source and target CRS".

I could add a separate user-defined subtype, but that would only repeat the base. Typing the list as TransformationType is simpler. For JAXB to build plain instances, though, TransformationType must no longer be abstract, so I'll drop that modifier and fix its comments. I should check whether ObjectFactory wants a create method for it. The binding test should read a UserDefined element with the class attribute, SourceCRS and TargetCRS, and assert that all three come back after a write-and-read round trip.